BXApplication has casts that do nothing: `setUserId` gets a null cast to String, and the result of `loadingDialog.findViewById` is cast to ImageView. They clutter the code and trigger IDE or lint warnings. They should go, and behaviour should stay exactly the same.

When the session is reset, the code calls `setUserId((String) null)`. A cast on null only matters if `setUserId` is overloaded and the call would otherwise be ambiguous. I still need to check that BXApplication has just one `setUserId`. If it does, a bare `null` resolves to the same method. In the loading-dialog code, `findViewById` is probably generic on the API level and support library in use, so its return type is inferred as ImageView and the explicit cast is redundant. I should confirm the build's compile SDK has the generic signature. If it doesn't, removing the cast won't compile.

The `(AnimationDrawable)` cast on `progressBar.getBackground()` stays. `getBackground()` returns a plain Drawable, so that cast is needed. Nothing at runtime changes. The check is simply that the project compiles, and that the loading dialog still starts its frame animation through the posted runnable.